The home guide dialog's "next" button is a plain text label. The guide now supplies a button picture (its guide_buttom image), so the button should show that image and stay clickable. Without this, the dialog cannot match the intended design.

Right now the dialog_home_guide binding maps slot 2 to R.id.tv_next and casts it to a TextView. HomeGuideDialog.setNextButton takes a text string and sets it on tvNext. To show the guide_buttom picture, the view in that slot has to become an ImageView with id iv_next. The binding implementation then has to register iv_next in sViewsWithIds and cast bindings[2] to ImageView. Otherwise the cast fails at inflation. Its slot index stays 2, and ivImage stays at slot 1.

I could keep a TextView and set a compound drawable, but loading a remote image through GlideUtils into a real ImageView is simpler. It also matches how ivImage is already handled. Along with this, the abstract DialogHomeGuideBinding field and constructor change to ivNext. setNextButton then takes an image URL, and its callers need checking so they pass the URL instead of text. The layout XML probably needs the matching view change too. A test should inflate the dialog and confirm ivNext is an ImageView. It should also confirm that tapping it runs the listener and then closes the dialog.